The fragment's lazy view is keyed by an id that is looked up from the model class, not from the fragment's own argument. Fragments that share a model class but receive different arguments can end up with the wrong id and show the wrong content. The id should come from the fragment's argument.

In `provideDelegate`, the id lambda passed to `lazyView` calls `FlowCodingFragment.argOf(modelClass).id`, so the lookup is driven by the `KClass`. The argument that actually identifies the screen belongs to the fragment instance, so the key is wrong. It probably collides for every fragment that shares `modelClass`. The fix is to pass `fragment` to `argOf`, so the argument is resolved from the fragment itself. I still need to confirm that `fragment` is available in this class, probably as a constructor parameter past the ones listed, and that it is the same host that arrives as `thisRef`. The class comment also needs to say that the id comes from the fragment's argument.

The lambda form stays as it is. Because `argOf` runs only when the lazy view invokes it, the fragment's arguments are read after they are set, not at property-delegation time. A test should create two fragments with the same model class but different arguments and check that each lazy view gets its own id. It should also check that reading the id late still works once the arguments are attached.